The privacy consent shown on first start names 《用户协议》 and 《隐私政策》 in its text, but both are plain text, and tapping them does nothing. A new user is asked to agree to documents they cannot open from the consent itself. Each name should open its own page, and that page should appear over the consent so the user can read it and come back to agree or decline. A start-up test should cover this: tapping 《隐私政策》 in the consent opens the policy page, and that page loads the app's privacy-policy address.

Today PrivacyDialog takes the consent text plus two callbacks, one to agree and one to disagree. It shows the text as a single plain Text inside an AlertDialog. MainScreenContent wires agree to PrivacyLoadAction with showPrivacyState and 0, and wires disagree to purgeAndFinishApp. The pages already exist elsewhere. MainScreenContent keeps a remembered Pair state, the one behind pendingDeepLinkProductId, which probably drives the page dialog. PrivacyLoadAction with 2 or 1 probably fills that state with the user agreement or the privacy policy. That mapping needs a look before I rely on it. The consent simply never reaches either page.

I'll keep the consent as one block of text. I'll build it as an annotated string and put a LinkAnnotation.Clickable over each label. The text comes from formatMessage, so hard-coding a layout with separate buttons would break the wording. Mapping tap offsets by hand would also be more fragile. To make this work, MainScreenContent has to hold the page-dialog state in its own value rather than only through the delegated var, so it can hand that state to PrivacyLoadAction. PrivacyDialog then gains two more callbacks. I should confirm that formatMessage's text always contains both labels, because indexOf returns -1 when a label is missing.

For the test, the existing start test already repeats the same steps: clear the consent and the session, launch, dismiss the "我知道了" prompt, and wait for "同意". I'll move those steps into a shared helper that returns the scenario, so each test can wrap it in `use` itself. The new test can't tap the link by coordinates. Under the test's graphics the text is laid out without glyph boxes, so a click at a position would hit nothing. Instead I'll find the node whose text contains 《隐私政策》 and take its children. The links should appear there in text order, user agreement first and policy second. I'll run the OnClick semantics action on child index 1.

Then I'll wait for "隐私协议" to appear. I'll also check that the WebView in the latest dialog loaded AppPreferences.getPrivacyPolicyUrl(), read through shadowOf's lastLoadedUrl. That pins both the correct page and the correct link order. The recursive View.webView() finder currently lives privately in MinePagesTest, so it should move up to the AppTest base where both test classes can use it.